The banner presenter that shows a ChannelGroupDetails as a poster with a name and description loads its image through calls with unclear names: an import of `l`, request options `V0` and `D0`, and a context extension `h`. Nobody can tell from reading it what crop, rounding, size or placeholder the poster gets, and the comments repeat the unclear `h(...)` form. The poster should keep its current look: bottom-only rounded corners, the 405 by 228 size and the default placeholder. The code should show these through the named Glide and Anko calls that the other banner and app-icon presenters use.

Today `bind` hands Glide a `RequestOptions` built from `V0(l(), GranularRoundedCorners(...))`, then `override(h(405), h(228))`, then `D0(bg_shape_default)`. The corner radius is `h(9)` on the bottom-right and bottom-left corners only, and the top two are 0f. What `l`, `V0`, `D0` and `h` do is unclear from the names. From where they sit, they are probably a center-crop transformation, a multi-transform call, a placeholder setter and a dp-to-pixel conversion. The other banner presenters and the app-icon presenter are moving to the same readable form, so this one should follow the same pattern.

I plan to use `transform(CenterCrop(), GranularRoundedCorners(...))`, `placeholder(...)`, and Anko's `dip` for each sizing call, and to import `CenterCrop` and `org.jetbrains.anko.dip`. The order inside `transform` must stay crop-then-round. If the rounding ran before the crop, the corners would be cut off. The corner arguments keep their order: top-left, top-right, bottom-right, bottom-left. I need to switch every `h(...)` call to `dip(...)` at the same time, the radius and both override values. If some calls converted differently from others, the radius or the 405:228 aspect ratio would drift, which the existing comment warns about. That comment also quotes `h(405)` and `h(228)` and needs the same rename. The placeholder still points at `com.hemei.store.R.drawable.bg_shape_default` while `R` comes from `com.melbedex.store`, and I am not changing that here. The two text fields are still rewritten on every bind.

A test should check that the request uses center crop followed by bottom-only rounded corners with a radius of `dip(9)`, that the override is `dip(405)` by `dip(228)`, that the default placeholder is set, and that the image goes into `iv_type_two_poster`.